The generated proxy class for User, and the proxies for Absence, AllowancePrice, Locality and other models, expose their static helpers under one-letter names such as g, h, e, d, c, i, j, k and f. A reader cannot tell which one copies an object, which one updates a row, which one writes with insertOrUpdate semantics, or which one builds the schema without reading each body. Comments that refer to "g()" or "k()" don't help either. I want these helpers to have names that describe what they do, used the same way in every proxy, with no change in behaviour.

Today UserRealmProxy builds its schema in a private static g(), stores it in the static field e, and returns it from h(). Column keys come from e(OsSchemaInfo). Copying into a realm starts in d(). If the object is already attached to a realm with the same x(), d() returns it unchanged. Otherwise, when update is set and a row with the id primary key exists, it goes to k(), which overwrites every field. In all other cases it goes to c(), which creates the row through the builder, wraps it with j(realm, row), caches the proxy and then fills the userParameters list. i() writes the object directly and returns a row index. f() makes a detached copy bounded by maxDepth. The logic is coherent, but none of the names describe it. The field e and the method e(OsSchemaInfo) even share a letter, and in other proxies the field c sits next to a method c().

The fix is a pure rename to descriptive names that follow the pattern a realm proxy normally uses. g becomes createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo, e(OsSchemaInfo) becomes createColumnInfo, d becomes copyOrUpdate, c becomes copy, k becomes update, i becomes insertOrUpdate, j becomes newProxyInstance and f becomes createDetachedCopy. I am not touching the column fields, the field names a, b, c and e, or calls into the realm API such as w0(), I0() or x(). Renaming those is a different and much wider job. The method names are what readers and other proxies depend on, so the method names are what I change here.

The proxies call each other. User's copy and update call UserParameterRealmProxy.d to copy list items, insertOrUpdate calls UserParameterRealmProxy.i, and createDetachedCopy calls UserParameterRealmProxy.f. Renaming only one class would break the build. So every proxy has to move to the same names together. That covers Absence, AllowancePrice, Locality, UserParameter and the rest. Whatever dispatches to these helpers per model class, probably a module mediator, also needs the new names. I still need to find every such caller, and check for any reflective or string-based lookup that a compiler error would not catch.

Comments that name the old methods need updating too. These include the note in UserColumnInfo about keeping the property count in step, the remark that the schema is shared, the userStamp setter note, and the explanations in copyOrUpdate about falling through to copy() or going to update(). Otherwise the comments point at methods that no longer exist. Comments about b() and x() stay as they are because those names don't change.

There are a few edge cases. copyOrUpdate has a boolean parameter named update and then calls the static method update(...). Java keeps method names and variable names apart, so this compiles and resolves to the method, but it reads oddly and I want to confirm it is correct. I also need to check that no proxy already has a method named copy, update or insertOrUpdate with a clashing signature. For example, list-based insertOrUpdate overloads may already exist and must not end up ambiguous with the single-object version. In every class, the private createExpectedObjectSchemaInfo must keep initialising the static schema field, so class-load order stays the same.

Behaviour should be identical, so the tests should confirm the behaviour and not the names. Copying an unmanaged User with UserParameter children should create one row per distinct source object. Copying again with update set and the same id should overwrite the row without duplicating it. insertOrUpdate on an object that is already managed in the same realm should return its existing row index. createDetachedCopy past maxDepth should leave null list slots. A full build of all proxies and the mediator is the main check that every call site was updated.